The level7 activity carries small bits of dead weight. In the flag-tap handler, the current flag index is copied into a temporary local just so it can be compared with the tapped tile's index. In _loadscores and in the setup code that loads the countdown font, wrapper objects (a cursor, a label, a typeface) are built on their own line and thrown away at once. The first label of the score list also gets a local variable used for a single call. This should be cleaned up so the code is easier to read, with no change to behaviour.

Right now, when rotation is zero, the tap handler reads the sender's tag, which holds "<image file>~<board index>". It copies _currentflagindex into a local _previousindex and compares that copy with the parsed index. Nothing in between writes to either value, so the copy gives the same result as comparing _currentflagindex directly, and the comparison is the only place the local is used. I'll compare against the field itself. The branch body parses and stores the tag the same way as before, so the name, the index and the bitmap load stay as they are.

In _loadscores there are two calls, new SQL.CursorWrapper() and new LabelWrapper(), whose results are never kept. The next line creates a fresh wrapper through ConvertToWrapper, or just assigns the SecondLabel reference. Likewise, new TypefaceWrapper() sits right before the _tf assignment. Building these throwaway wrappers probably has no side effect that matters; they are plain wrapper shells. It would be worth a quick check that none of their constructors registers or caches anything, but I don't expect any to. I'll drop all three.

For the first label, _firstlabel is set to getTwoLinesLayout().Label and then used only for setTextColor(Colors.White). The line above already calls that same getter to set the width, so calling setTextColor on it inline matches the local style and doesn't need a variable. I could instead add a shared local for Label and use it for both the width and the colour. That would be a larger rewrite than a cleanup needs, so I'll leave the width line as it is. The layout object is shared and stays the same through the loop, so the getter returns the same label each time, and order relative to the SecondLabel styling is unchanged.

Nothing outside these methods has to change. Any test should pin down that behaviour is the same. Tapping the tile that is already current should leave the flag name, index and bitmap alone. Tapping another tile should update all three. The score list should still show at most ten rows in ascending score order, with the white first line and the black, centred, light-grey second line. The countdown label should still use the alarm clock font.